Callers get the logged-in account from AccountHelper through several differently named calls: getCurrentUser, getAccount and getUser. Screens also use NumberProgressBar for the funding-progress widget. All account lookups should go through one consistently named accessor, and the progress widget should use its renamed class, so that call sites agree and the project builds.

Right now this detail activity checks login in authCommit with AccountHelper.getCurrentUser(this).id == 0. Other screens do the same check with getAccount or getUser. All three appear to return the stored account, and an id of 0 means nobody is logged in. I'm converging on a single name, loadAccount, and every caller has to move to it. That covers the login gates in the detail and buy screens, and the places that pass the account into engine requests such as coupons, records, integral lists and the password change. If any old name is left at a call site, the build probably breaks wherever the helper drops it. The remaining callers in other files still need a search.

The progress widget is now NumberProgressView, so the import and the @ViewInject field nbp change with it. The layout id numberProgressBar stays as it is. The XML tag in the layouts probably needs a look so the inflated class matches the field type, otherwise injection could fail at runtime. A test should pin two things: an id of 0 still routes to LoginAct with isLogin set, and the progress view binds correctly.